The sign-in extension on GFCAPIClient no longer builds. Its calls to the sign-in auth parameters, the initiate-auth request, the auth service's initiateAuth and handleServerError still use old named arguments that don't match those declarations' current parameter names. Sign-in should compile again and send the same username, password, secret hash, auth flow and client ID to the auth path, with no change in behaviour.

Right now signIn passes username, password and secretHash to GFCSignInAuthParameters, and authParameters, authFlow and clientId to GFCInitiateAuthRequest. It calls initiateAuth with headers and body, and handleServerError with error. Kotlin named arguments must match the declared parameter names exactly, so each of these call sites fails to compile once the declarations change. The models now use upper-case names, probably so the property names match the JSON keys the service expects: USERNAME, PASSWORD, SECRET_HASH, AuthParameters, AuthFlow, ClientId. initiateAuth now takes url and request, and handleServerError takes gfcError. refreshAuthTokens has the same breakage and gets the same renames.

I could switch to positional arguments, as some other endpoints do. But three strings of the same type sit next to each other here, and named arguments guard against swapping the password and secret hash without the compiler noticing. So I keep the named style and only update the names. The try/catch, the missing validity check and the error mapping stay as they are, and the values passed in don't change. Other helpers whose signatures moved, such as buildGFCError and computeSecretHash, may still need a look in this file. A test should check that the serialized sign-in request carries USERNAME, PASSWORD and SECRET_HASH under AuthParameters, with AuthFlow set to USER_PASSWORD_AUTH and ClientId set from the config.